Coroutine bodies such as the stress chart updater pass and return the unit value through an unclear reference, `hn.m_2.a`, which hides what the value means. They should use Kotlin's standard `Unit.INSTANCE` so readers recognize the unit result. Behaviour should stay the same.

In this chart-update suspend class, `j` hands `hn.m_2.a` to `p` after creating the continuation through `k`. The body `p` sets up the stress line chart from the primary, secondary and label series with a 100.0f bound. It then returns the same `hn.m_2.a`. That name says nothing about its role. From how it is used, it is probably the unit result a finished coroutine step produces. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Wrapping the value in a local constant would keep a second name for something Kotlin already names.

This is a consistency sweep, not a one-off. The report jobs, the blood sugar actions and the heart-rate loader all use the same `p(m_2.a)` pattern, so they change in the same way. Where a file imported `hn.m_2` directly, that import can go. This file refers to it by its full name, so there is nothing to drop here. Before I drop `hn.m_2` from the build, I still need to check whether other code uses it for something other than the unit result. Behaviour should not change. A test that runs the update and confirms the chart still gets populated is probably enough.